The success check for server responses is written as the bare number 200000 in many places: the novel home list screen, profile editing, feedback, badge equip, match messages, the comment reply manager, novel reading progress and others. Each callback compares the state code against this literal on its own. This is easy to mistype and hard to search for. If the server's success code ever changes, every copy has to be found by hand. All these checks should share one named success code, and their behaviour should stay exactly as it is today.

In this fragment, several response callbacks decide success the same way: the bean is non-null, its state is non-null, and getState().getCode() equals 200000. These callbacks cover the last-edit/state update, delete (toast "已删除"), publish (toast "已发布") and the settings call (toast "设置成功"). Other screens repeat the same literal. FeedbackFragment uses the negated form, treating anything that is not 200000 as failure. The number carries no name at any call site, so the meaning lives only in comments like "The server signals success with state code 200000".

I want each literal replaced with a reference to Constant.NORMAL_CODE from com.netease.avg.a13.bean. That means adding the import wherever the file lacks it. In this file I add the import next to the other bean imports. A Constant class already sits in the bean package and is the natural home for a shared success code, so I reuse it instead of adding a helper method such as an isSuccess(BaseBean). A helper would also change the shape of every null-check chain, including the inverted one in feedback, and is more churn than a rename. I still need to confirm that NORMAL_CODE holds 200000 and is an int. If it were an Integer, the == comparison would change meaning. An Integer would box and compare by reference, which risks wrong results outside the small cached range.

Nothing else should move. The null guards, the isAdded()/activity checks, the runOnUiThread branches and the else branches that show the server message all stay as they are. The comments that mention 200000 can stay because the value is the same. I have to apply this in every file that repeats the literal, not only this one, and search the project for the bare number afterwards. A test should pin down that a response with code 200000 still takes the success path and that any other code falls to the message branch.